The game-state fields that track the two timed power-ups have names that say the wrong thing. `frozen`/`freezeTimer` actually track the shovel pickup that walls in the base. `flashing`/`flashTimer` track the pickup that halts enemy tanks. The pause key's handler is called `fireAction`. Anyone reading the save/load code, the update loop or the tests is misled about what is being saved and restored. I want these renamed to names that describe what they do. Saved games must keep loading exactly as before, and behaviour must not change.

In the save/load code there are two save paths and two load paths. Each one ends with the same four values, in this order, after the per-block data: a boolean `frozen`, a short `freezeTimer`, a boolean `flashing` and a short `flashTimer`, all on the `GameScreen` instance. In `GameScreen`, `setFrozen(true)` resets the timer and rewrites the cells in rows 22–25, columns 10–15 around the base, leaving cells that hold 7 alone. The player calls it on the shovel pickup (item frame 0). `flashing` is set by another pickup, and while it is true `Monster.update` returns early in states 0 and 2. Both timers count up each update and switch off once they pass 300. So "frozen" is really a fortified base and "flashing" is really stopped enemies. The old names point a reader at the wrong power-up.

This is a pure rename. The fields become `fortified`, `fortifyTimer`, `enemiesStopped` and `stopTimer`, and `setFrozen` becomes `setFortified`. I am only changing identifiers, not adding a flag or restructuring the state, because the logic is correct and only the naming misleads. While I'm in `GameScreen`, `fireAction` only calls `navigate((short) 4)` from the key-19 handler, so it becomes `openPauseMenu`. The comments that mention the old names are updated to match.

The main constraint is the stream format. Saved files are positional, so each save method and its matching load method must still write and read the same types in the same sequence. That means boolean, short, boolean, short, with the fortify pair before the stop pair. As long as only the names change and the order stays the same in all four places, existing saves keep loading into the right fields. I'll check each write against its read to make sure I don't swap the two pairs while editing. The odd debug print after the second load stays where it is.

Everything that touches these fields has to move together, or the build breaks. That covers `GameScreen` (declarations, `resetState`, the update loop, `setFortified`), `Player2`'s pickup handling, `Monster`'s early returns, and the tests that set or assert the fields: the round-trip, level, sound, play and power-up tests. The save round-trip test should keep pinning that `fortified = true` and `fortifyTimer = 99` survive a save and load. The power-up test should keep pinning that the shovel sets `fortified` and rewrites the base cells except those holding 7, and that after 301 steps it clears and the cells go back to 2.